The header view binding looks up its layout and child views by raw integer resource IDs, while the title lookup already uses a named reference. Those literals are unreadable, and they silently break whenever resource IDs are regenerated. The inflate path should refer to the layout and each child view by its named resource reference, so the binding stays correct and readable when resources change.

Right now `HeaderBinding.inflate` inflates the layout with a hard-coded integer. It then finds the icon, subtitle and linear-layout children with more hard-coded integers, and only the title goes through `R.id.title`. The same literals show up again as `missingId` values when a lookup fails, and that ID is turned into a resource name for the `NullPointerException`. If the generated IDs shift, the binding either inflates the wrong layout or reports a misleading missing view. I'm switching each literal to its named reference: `R.layout.layout_header`, `R.id.header_icon`, `R.id.marker_view` for the subtitle, and `R.id.content_container` for the linear layout. Other classes such as `HomeFragment`, `FileGroupAdapter` and `SettingsItemBinding` are being converted the same way, importing `com.fennelio.app.R`. This file probably needs that import too if it isn't already there, and I still need to check.

Rewriting the binding generically isn't worth it. Keeping the nested null checks keeps the behaviour identical. The one real risk is mapping a number to the wrong name, especially the subtitle, whose ID is named `marker_view`. Each `missingId` must use the same reference as its lookup so the error names the right view. A test should inflate the header and confirm that all four children resolve and the root is a `RelativeLayout`.